The item-list sender declares its builder as `ListBuilder` and its built list as the opaque `com.google.common.collect.c`, even though both values come from Guava's `ImmutableList`. These names do not match the real library types, which makes the code hard to read and fragile to compile. The declared types should be the real Guava types, and behaviour must not change.

Both branches of the task, the set path that calls `onItemsSet` and the update path that calls `onItemsUpdated`, do the same thing. Each gets a builder from `ImmutableList.builder()`, adds each `MediaSourceItem` in list order via `toBundle(true)`, builds, and wraps the result in a `ListTransport`. The factory calls are already Guava's. Only the local declarations use the stray `ListBuilder` and `com.google.common.collect.c` names. So I retype the locals as `ImmutableList.Builder` and `ImmutableList` and leave the logic alone.

I am not writing a shared helper for the two loops. The aim here is only correct typing, and merging the loops would widen the change. The same cleanup is happening elsewhere, for example in `buildFormats` and in `NotificationBuilder`, where `b.b` becomes `size()`. `ListTransport`'s constructor still needs a look to confirm it accepts an `ImmutableList`. A test should check that the bundles arrive in input order, that the set path still passes trailing `true`, and that an empty list produces an empty transport.